When a roadmap problem description turns up in a log line or a failed test assertion, it prints as the default object identity, so nothing about its contents can be seen. It should print a readable summary of its episodes, groups, resources and items by index, matching how the problem file lays them out, to make debugging practical.

Right now DefaultRoadmapProblemDescription does not override toString, so any print gives only the class name and hash. All the needed data is reachable through the interface getters: getEpisodeCount with getStartTime, getEndTime and getStartGap; getGroupCount with getGroupType and getResourcesForGroup; getResourcesCount with getSlotAvailabilityOfResource; and getItemCount with getType, getEstimate, getParentForItem and getAssignedEpisode. I'll build the string from those getters and not from the backing fields, so the output matches what callers actually see, defaults included.

The optional values are unwrapped with orNull, so a missing start time, gap, estimate, parent or episode prints as null rather than an Optional wrapper. Each part type gets its own loop keyed by index, one line per entry, under a header line. Empty sections just produce no lines. Group resources and resource availability depend on whatever toString those returned values have, and that probably still needs a look. A small test could build a description and check that the header is present and that there is one line per episode, group, resource and item, with null appearing where an optional is absent.